The location screen has two display problems for a friend's last position. Every update adds another marker, so old positions pile up on the map. The title shows only the remark (or "还未命名") followed by a dangling separator, with no user name after it. Only the latest position should be marked, and the title should end with the user's name.

In the method that renders a locationHistory, the code calls getUserName() but throws away the result. It then adds a new marker overlay to baiduMap without removing anything first. The title is built as the remark, or "还未命名" when the remark is empty, followed by "\t-\t", so that trailing separator has nothing after it. The fix is to keep the returned userName in a local variable and append it in both branches of the title ternary. I also call baiduMap.clear() before addOverlay, so only the newest marker remains.

clear() wipes every overlay on the map, not just earlier markers. I still need to check whether this screen draws anything else on baiduMap that must survive. If it does, keeping a reference to the last Overlay and calling remove() on it would be the narrower fix. A null userName would render as "null" in the title. Tests should pin down that there is exactly one marker after repeated updates, and the title text with and without a remark.